Looking up the country for a location can crash or give a bad value when the geocoder returns an address with no country code, which happens for oceans or disputed areas. An empty string should come back in that case, as it already does when no address is found.

Inside the suspendCancellableCoroutine, both branches resume the continuation with addresses.first().countryCode. One is the TIRAMISU-and-newer path, which calls the `country` lambda. The other is the blocking getFromLocation call on older API levels. Address.getCountryCode is a platform getter that can return null, and Kotlin treats it as a platform type. So a null passes straight into a continuation that is probably typed as String, and it fails there or further down. The existing convention for "nothing found" is already an empty string, which the code uses when the address list is empty.

The smallest consistent fix is to fall back with `?: ""` in both places. I could instead change the return type to a nullable String, but that would push null handling onto every caller. Treating a missing code the same as an empty result keeps the contract simple. A test should mock a geocoder that returns one Address with a null countryCode and check that the result is "", on both the new-API and legacy paths.